The cache classes and related interfaces still return and accept values of the opaque `av` type from `com.google.a.a`. Its `b()`, `c()` and `e()` methods say nothing about what they do. They should use Guava's `com.google.common.base.Optional` under its normal names, so the code is readable and matches the `Preconditions` import that sits beside it.

Today `TtlSingleValueCache.get` returns `av<T>`. While `expiresAt` is still ahead of `SystemClock.elapsedRealtime()` it delegates to `super.get`. Otherwise it calls `invalidate()` and returns `av.e()`, which is the empty value. `SingleValueCache` declares `get` with the same return type, so this override has to move together with the interface, with `AbstractSingleValueCache` and with the subclasses such as `EntitlementsSingleValueCache`. Otherwise the override will not compile. The approach is a straight type swap with no behaviour change: `av.e()` becomes `Optional.absent()`, `av.b(x)` becomes `Optional.of(x)`, `b()` becomes `isPresent()` and `c()` becomes `get()`. I keep the rule that an expired read clears the stored value.

Other places outside the caches also use `av`, such as `ContentDownloader.updateNotifcation`, the token converters and `LcmsProviderUtilEvPolicy`. They need the same swap so nothing mixes the two types. The comment there that mentions `EV_POLICY_OIDS.b()` will be out of date afterwards. A test should check two cases. A read at or after `expiresAt` returns absent and leaves the cache empty. A read before that time returns whatever the parent returns.